Several shared helpers and fields are named in ways that do not match what they do. Text measuring and drawing, the key-repeat check on the login screen, the scroll-bar drawing routine, and a few request and state fields elsewhere carry vague or misleading names. The whole project should use one consistent set of names, and the text panel should keep compiling against them. Scrolling, centring, line drawing and the scroll bar must behave exactly as they do now. Clear names matter so the next person can read these call sites without guessing.

The text panel depends on four helpers from TextMetrics and one from the login screen. `refresh` sizes the scroll range as `lineCount` times `lineHeight()`. `handleKeys` checks `isKeyActive(1)` to scroll up and `isKeyActive(4)` to scroll down by `counter` pixels. The draw loop uses the same line height, centres each line with `stringWidth` and draws it with `drawString`. The scroll bar is drawn with `drawScrollBar`, clipped to the right edge. The same renaming touches other callers too, including the canvas redraw flags, the request URLs, the crypto helper and the failure callback. Once TextMetrics and the login screen use the new names, this panel stops compiling.

I could keep the old names as thin forwarding wrappers. That would leave two names for every operation, which is the confusion this is meant to remove. So I am updating each call site directly and changing no logic. What I have to check is that each renamed member still means the same thing. The text-height call must return the per-line height, or the scroll range and the visible-line test `(ty + lh) >= cy` will shift. The width call must measure the same string so centring by `>> 1` stays put. The progress-drawing routine must take the same argument order: thumb position, thumb length, x, y, width and height. The key-repeat check should probably keep the held-key timing of the old check, and I need to confirm that before assuming it does.

This panel has no unit test of its own. The real check is that it compiles and that scrolling and centring look the same on screen. The new OTP test covers the code-generation rule, including eight-digit padding, which sits alongside these renames in TextMetrics.